The camera job test stops once the preview screen shows the photo with its frame. It never checks the last step: with storage permission granted, pressing OK should save the framed photo to the phone's pictures and have the media scanner pick it up. It also finds its buttons by their child position in a layout, which can break whenever the layout is reordered. I want the test to cover saving, at the frame's size, in a folder the gallery can see, and to reach each control the way a user would.

Today the test walks from the camera tab to the preview screen. It opens the campaign page with `menu.getChildAt(3).performClick()` and the frame list with `getChildAt(0)`. It picks a frame by hunting the decor view for the first `CardView` through `firstCard`, and presses the shutter as child 3 of the photo fragment's view. It then asserts that the picture and the frame overlay line up. Nothing after that is checked, so OK on the preview could write nothing, write the wrong size or never notify the media scanner, and the test would still pass.

The positional lookups are a second weakness. They depend on layout order, not on what the user sees. `performClick` also skips touch dispatch, so a control covered by another view still "works". I want each control found by the word it shows. I'll write a small `control(root, word)` helper built on `findViewsWithText` with both the text and the content-description flags. `findViewsWithText` matches substrings without regard to case, and "Photo campaign", "Photo frames" and "Photo take picture" all contain "Photo". So I keep only views whose text or content description equals the word exactly and that have click listeners, which drops plain labels. I then assert exactly one remains, so a duplicate or a missing control fails loudly instead of tapping the wrong thing. The frame tile is reached by tapping its title, "Festival site". Each press goes through AppTestSupport's `tap` rather than `performClick`. I still need to check that `tap` sends a real touch and settles the looper, since I drop the explicit `settle()` calls. The gallery test is moving to the same touch-driven style, so the two stay consistent.

For the new part, I grant `WRITE_EXTERNAL_STORAGE` on the shadow application before tapping OK. That way the test exercises the granted path and not a permission prompt. I then list the `Festival` folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. `listFiles` returns null when the folder doesn't exist, so I assert non-null first. Then I assert exactly one file, named with the `photo_` prefix and not empty. Exactly one also catches a double save.

I decode only the bounds with `BitmapFactory.Options.inJustDecodeBounds` to check the saved image's size. It must equal the frame view's width by height, which the test already captures as `frameWidth` and `frameHeight` before the shutter. That pins down that the app composes picture and frame at the frame's on-screen size, not the raw camera size. I compare the two as one "WxH" string so a failure shows both numbers.

For the scanner, I search the shadow application's broadcast intents for `ACTION_MEDIA_SCANNER_SCAN_FILE`. I assert its data is `Uri.fromFile` of the saved file, which ties the broadcast to this exact file and not just any scan. Last, `preview.isAdded()` should be false, because OK leaves the preview.

What else needs to change: the production OK handler has to do all this if it doesn't yet. That means composing, saving under Pictures/Festival, broadcasting the scan and popping the preview, and it needs a look. The imports change too: `CardView` and `ViewGroup` go, while `BitmapFactory`, `Uri`, `Environment`, `File` and `assertFalse` come in. The class comment should mention the save step.